When the app has no stored session, the home screen shows only the words "Signed out", so a user has no way to sign in from the app. The signed-out home should offer a sign-in form with user name, password and server address fields and a "Sign in" button. Failed attempts should show why they failed. Successful ones should land on the chats.

Today the app-start walkthrough waits for "Signed out" on a fresh install. To get signed in, it calls app.getLoginTask().login("alice", "secret", server.baseUrl()) directly and then builds a second MainActivity so the home picks up the stored credentials. That works around the missing UI instead of exercising it. The home screen's signed-out branch just renders text, and its sign-out callback is the only session action it carries.

I want the signed-out branch to render a form whose fields, labelled "User name", "Password" and "Server address", are typed into through UiTree. The sign-in button hands the filled form back through the home callback. I'm generalising onSignOut into onSession, which gets null for sign-out and the form for sign-in, rather than threading a second callback through. The walkthrough then types into the fields and clicks "Sign in" in the same activity, and waits for "Chats". SignInTest should pin down several things. A wrong password surfaces M_FORBIDDEN and stores nothing. Each user's sign-in stores credentials with the right userId and access token. "Sign out" returns to the form, so a second user can sign in without a fresh activity. HomeAndSettingsTest's "Signed out" waits become "Sign in".